When the user is signed in, any page opened in the app's web view can ask the androidWeb bridge for the login state and receive the access token. That includes pages from other sites, such as the rating page. Only the app's own pages should get the token; other pages should get the signed-out answer.

Today `getLoginState` in `JsInvokeAndroidNew` checks only `UserStatus.getUserStatus().isLogin()` and returns the stored `access_token`. Nothing about which page is asking plays a part. I want it to also require that the current page belongs to us. The catch is that `@JavascriptInterface` methods run on the JavaBridge thread, where I shouldn't query the `WebView` for its URL. So I'll have `MyWebViewHelper` remember the URL itself in a `volatile String mPageUrl`, set in `onPageStarted`. That callback fires once for each main-frame page load, so following a link to another site updates the field before that page's script can call in.

The bridge then checks `MyWebViewHelper.isOwnPage(mMyWebViewHelper.mPageUrl)`. Before any page has started, the field is null, so that check has to treat null as not ours. Otherwise the existing fallback answer applies, and the test expects it to be "-1". The test should sign in and open our page, then check that the bridge returns the token. It should then fire `onPageStarted` with an outside address and expect "-1".